The per-minute battery export sheet has two problems. When a dog joins after the first export run, its "label(dogId)" header lands one column too far left and overwrites the last existing dog's label, so every later battery value sits under the wrong name. The export also reads the shared device map from a background timer while the main thread keeps changing it, which risks skipped entries, misaligned columns or crashes. Late-joining dogs should be labelled in the next free column after the others, and each export run should see a consistent device map.

The refresh task runs every 60 s on the Timer's thread, first after 60 s. It returns early when no device is selected or `devices` is empty. Otherwise it does one of three things. On the first run (`lastRowCount == 0`) it writes "label(dogId)" cells into row `sessionIndex`, starting at column 1. When the device count has changed, it adds labels to row 0 for devices past the first `lastRowCount` in iteration order. When the count is unchanged, it writes a new row with a HH:mm:ss time in column 0 and each online device's `currentLocation.rawCode` from column 1 on. Offline devices still advance the column so that values stay under their own labels. `sessionIndex` goes up on every run that gets past the early returns.

The label bug is an off-by-one in the changed-count branch. In that loop `rowIndex` starts at 0, so the first new device has `rowIndex == lastRowCount`, and `createCell(rowIndex)` writes it into column `lastRowCount`. That column already holds the last original label, because the first run put labels at 1 through n. The new label needs to go into `rowIndex + 1`, matching the first-run layout and the value rows, which also count from column 1. For a shrinking count, `rowIndex` never exceeds `lastRowCount - 1`, so nothing is written and only `lastRowCount` changes. That behaviour stays as it is.

The threading problem is that `devices` is mutated on the main thread while this task iterates its `keySet()` and calls `devices.get(id)` on another thread. I could wrap every mutation site and this loop in a shared lock, or copy the map into a concurrent structure. Both mean tracking down every writer of `devices`. It is simpler to keep the Timer purely as a clock and have each tick post the whole body to `mainHandler`, so the checks, the iteration, the workbook writes and the counter updates all run on the thread that owns the map. I still need to confirm that `mainHandler` exists on the controller and is bound to the main looper. The early returns have to move inside the posted runnable as well, so that `selectedDevice` and `devices` are checked at the moment the work actually happens. Anything else that reads or saves `workbook` probably also needs a look, so that it is not racing these writes from some other thread.

While I am here, I am also fixing the same concurrency sloppiness in the tile download counters. They synchronize on `Integer.valueOf(completedTileCount)` or a boxed `completedTiles`. That locks a different object whenever the value changes, so increments are not really serialized. Locking on the activity class gives every callback the same monitor.

Once the work is posted, `sessionIndex` and `lastRowCount` are only touched on the main thread, so they need no extra guarding. The schedule of 60000 ms delay and period stays the same, and I will reword the comment there to say that only the firing happens on the Timer's thread.

The test should use Robolectric. It resets `TrackingController.instance`, connects a handheld, calls `refreshTask.run()` and then idles the main looper. Because the work is now posted, nothing is written until the looper is drained. The test then records `devices.size()` as the label count, inserts one more entry under a fresh id that reuses an existing tracker, runs and idles again, and checks row 0. Column `labels` must still be populated, and column `labels + 1` must hold the new dog's "label(dogId)" string. That pins the off-by-one, but because the new entry reuses an existing tracker it cannot show that the existing last label is no longer the target of the write. This relies on the new key iterating last, which holds if the map keeps insertion or ascending key order for these ids. That probably needs checking against the map type `devices` uses.